In the zodiac sign selection dialog, the helper that refreshes the recycler takes its new list in a parameter called `menuItems`, but these rows are zodiac list items and not menu entries. The name misleads readers and should describe what the list holds, with no change in behaviour.

`updateRecyclerItems` gets the dialog's `ListDelegationAdapter`. If the incoming list differs from the adapter's current `items`, it computes a `DiffUtil` diff from `items.orEmpty()` to the new list. It swaps `items` in inside `also` and then dispatches the updates to the adapter. The parameter name `menuItems` probably came from another screen. It reads as if the dialog holds menu entries, when the type is `List<UiListItem>`. I'm renaming it to `listItems` so it matches the type. I'm not using a zodiac-specific name, because the function itself is generic over `UiListItem`.

This is only a rename. The equality check, the order of swapping before dispatching, and the null-to-empty handling on first load all stay as they are. The comment already speaks of "items" and "the new list", so it needs no edit. Kotlin callers pass the argument positionally, so probably no call sites change, but I'll check for any named-argument use. Existing tests should pass unchanged. A rename needs no new test, beyond confirming the first state still inserts every row and an equal list is skipped.